BluetoothController spells out fully qualified RxJava names inline (RxJavaPlugins twice, BehaviorSubject twice) in its field declarations, which makes them long and hard to read. Use ordinary imports instead so the file matches the project's import style. Behavior must not change.

BluetoothController has two fields that spell out full package paths. The scheduler field calls io.reactivex.plugins.RxJavaPlugins.onSingleScheduler around io.reactivex.plugins.RxJavaPlugins.initSingleScheduler with a SingleScheduler::new callable. The stateSubject field is an io.reactivex.subjects.BehaviorSubject<Integer> created with BehaviorSubject.create. Nothing about this is wrong at runtime. It is noise, and it is out of step with the file's other imports such as Observable, Scheduler and SingleScheduler. The same cleanup is probably also happening in the connection class and in a fragment.

I will import RxJavaPlugins and BehaviorSubject and use the short names in both fields. The expressions stay the same, so the scheduler wrapping and the subject type do not change. The one thing to check is whether another class named RxJavaPlugins or BehaviorSubject is already imported in this file, because that would clash. No new test is needed. A clean compile shows the change only touches names.